The subscribe button's click callbacks are set through separate setter methods (setOnSubscribeClickListener, setOnBellClickListener). This is inconsistent with idiomatic Kotlin and makes the listeners hard to read back or clear uniformly. Callers should be able to assign and clear these callbacks as plain properties.

Today ChanelHeaderLayout forwards its subscription listener by calling subscribeButton?.setOnSubscribeClickListener(listener). In onDetachedFromWindow it clears both callbacks with setter calls that pass null, before cancelling tabChangeJob. ChannelHeaderCellHolder wires binding.ftSubscribe the same way in its init block. I want the subscribe button to expose onSubscribeClickListener and onBellClickListener as nullable function-typed properties, so every call site simply assigns them. I prefer this to keeping the setter methods alongside the properties, because that would leave two ways to do the same thing.

Removing the setters breaks every caller. So this layout, ChannelHeaderCellHolder and probably other users of the button need updating. I still need to search the project for any remaining setter calls. Clearing on detach must keep working by assigning null. A test should check that an assigned subscribe or bell listener fires on click, and that after detach neither fires.